Logging in through a third-party account (the social login path) sends the same hard-coded password for every user, both when the account is first registered and on each later login. Every such account therefore shares one constant password. Each third-party account should instead get its own unpredictable password when it first logs in on a device, and later logins on that device should reuse it so they keep working.

At present, LoginActivity fills in "password" with the literal "123456" in two places. One is the LOGIN_REQUEST command, keyed by uid. The other is the USERREGISTER command, keyed by em, which also sends the nickname. The fixed value at the login call carries a "默认密码" (default password) comment. Because login and registration must agree on the password, I cannot just randomize at one call site. Both calls need one source that returns the same value for the same identifier.

I am adding a small private helper that takes the identifier. It looks it up in a private SharedPreferences file. If the identifier has no entry, it stores a fresh 130-bit value from SecureRandom, rendered in base 32, and returns it. I use commit() rather than apply() so the value is written before the network command goes out. Other options would be deriving the value from the uid or keeping it only in memory. Deriving it would be predictable, and memory would lose it between launches. Both call sites then go through the helper.

The two paths must pass the same identifier for one account. One passes uid and the other em, and they probably hold the same third-party id, but this still needs a look. Accounts registered earlier with the old constant, and users who reinstall or switch devices, will present a new value. How the server treats that still needs a look. A test should check that the helper returns the same value for repeated calls with one id, returns different values for different ids, and never returns "123456".